Pulse page-view events from screens such as follow settings do not reliably carry that page's own page view id. The trackers do not always run in the graph's order, so Pulse can record the event before the page session opens. The page session must always run ahead of Pulse, with the referrer after both, so every page view reports the correct id.

Right now provideToolbarViewModel builds the shared ToolbarViewModel through ViewModelProvider using the injected MainActivityViewModelFactory. That factory is made by provideMainActivityViewModelFactory from the trackers the graph supplies, and that collection keeps no order. The ToolbarViewModel then adds the trackers in whatever order the factory holds them. Sometimes PulseTracker comes before PulsePageSessionStore, so a page view is sent before the session for that page exists.

The activity already has its own mainActivityViewModelFactory, which is injected earlier and keeps the trackers in the graph's order. I'll build the view model with that factory. The factory parameter stays in the signature so the dependency order is unchanged, and I'll mark it with @Suppress("UNUSED_PARAMETER"). I'll also explain the reason in the KDoc. I still need to check that the activity's factory really is set before this provider runs. A test should open the follow settings link and assert two things. First, PulsePageSessionStore comes before PulseTracker in Tracker.trackers. Second, the favoritter view carries the session's pageViewId.